Our Robolectric test base cannot sign a user in, so no test today covers the real login flow. That flow is username and password, then picking the authenticator option and entering a time-based code. Tests that need a signed-in main screen have no helper that goes through BOCLogin the way a user does. The existing wait helper also only drains what is already due on the main looper, so delayed posts in these screens never run under test. I want tests to be able to log in as a seeded user and get the main screen back. I also want a test proving that a password plus authenticator code reaches the main screen.

Today AppTestBase gives tests a stub server, shared-preference setup and a waitUntil that loops: it calls idle() on the main looper's shadow, checks the condition, and gives up with an AssertionError after 20000 ms of wall time. idle() only runs messages that are due at the looper's current time. With a paused looper, a handler post with a delay never becomes due, so a condition that depends on one just times out. Login screens often use small delays for loading boxes or page switches, and that is probably what bites the login flow. So I switch the loop to idleFor(Duration.ofMillis(20)), which moves the looper clock forward on each pass while still sleeping between checks. Delayed posts then run in proportion to how long we wait.

On top of that I add a protected loginAs(username, password) that drives BOCLogin like a user. It builds and sets up the activity, then waits until simple_login_box is shown and login_loadingbox is not. It fills login_username_text and login_password_text and clicks login_btn. It waits for login_select_auth_page, clicks gauth_btn and waits for login_enter_fa_page. For the code it reads the seeded user's totpSecret from server.state().userByExternalId(username). It computes the code with Totp.code against server.state().now() rather than the device clock, so code and check agree on time. It puts the code in fa_code_verif_textbox, clicks fa_code_verif_btn, and waits until the shadow activity has a next started activity. I peek in the wait condition so the intent is not consumed, then take it with getNextStartedActivity and build BOCMainActivity from that intent. The main screen then gets whatever extras the login passes along.

I could have set preferences directly to fake a session, but that skips the very flow we want covered, and the two-factor page order would go untested. Building from the real intent also avoids guessing at extras. Edge cases are mostly about ordering. The loading box has to be gone before typing, or the click may be ignored. The wait condition relies on the shown helper, which I assume checks visibility up the view tree. It still needs a look to confirm it does for nested pages.

The new LoginTest logs in as totp01 with Totp0001 and asserts the bottom bar main_bottom_bar is shown. It also asserts the bar has exactly three items, since this user is neither a manager nor an attendance taker, so management and check-in tabs must not appear. That pins both the full login path and the role-based tab set.